The home screen of the Android app misbehaves in three ways. The banner keeps auto-paging after the screen is gone. It crashes when the server returns an empty banner list. A network timeout or lost connection logs the user out as if the session had expired. The banner should stop with the screen, an empty list should not crash, and the user should stay logged in when no answer arrives.

In IndexFragment, the banner's auto-paging starts in onCreate on a handler, and the posted task reposts itself. Nothing removes it when the fragment is destroyed, so it keeps running against a dead fragment and holds on to it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message on that handler, which is simpler than tracking the one Runnable. That is probably fine if this handler does nothing else past onDestroy, but I still need to check. When the banner list loads, the code calls list.get(0).getTitle() without checking, so an empty list throws. I'll set an empty title in that case. The dot visibility and notifyDataSetChanged stay as they are.

In the failure path, after the toast, the code always shows mainBar2, hides mainBar1 and removes the session id. When bean.getResponseData() is null there was no reply at all, so the session may still be valid. In that case I'll return right after the toast. Tests should check that a null response keeps the session id, that an empty banner list doesn't crash, and that no paging callbacks run after destroy.